After rotating the device, or any other time the system recreates the activity, the enroll screen's learn pages break. A LearnFragment that the system rebuilds has no layout or feature text, so the page can't come back as it was. The learn pages, including the ENROLL button, should survive a rotation exactly as they appeared before it.

Right now LearnFragment keeps layoutId and featureText only in fields, and the constructors that take arguments set them. On recreation the system rebuilds the fragment through the no-argument constructor. That leaves layoutId at 0 and featureText null, and onCreateView then calls inflater.inflate(layoutId, null) with an id of 0. The class comment even admits this. The standard fix is to carry the state in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I can't use onSaveInstanceState alone, since the first display needs the values before any state has been saved. So the two-argument constructor puts "layoutId" and "featureText" into a Bundle and calls setArguments. The one-argument constructor delegates with a null featureText. onCreateView reads both values back out of getArguments().

featureText can be null, and putString/getString handle null without trouble. The existing code around enroll_feature_text should still get a null check. I also need to look at whether the no-argument constructor is ever called directly with no arguments set, because getArguments() would then return null. The comment on the class has to be rewritten as well. A Robolectric test should sign in, set up EnrollActivity, recreate it, and assert that learn_next still reads "ENROLL".